The nota settings panel, PnlSettingNota, is hard-wired to PnlSettingNew as its owning settings screen. That means it cannot be placed inside any other host screen. It should accept any suitable host, so that the nota settings can be reused outside PnlSettingNew without copying code.

Right now PnlSettingNota keeps a PnlSettingNew field, pnlSettingNew, and setPnlSetting takes that concrete class. So the nota panel only compiles against that one host. PnlChangePassword has the same coupling through setParentPnl. I want to type the dependency as a small interface, NotaPanelHost, which PnlSettingNew implements next to SyncKeyStatus, AppView and ResourceGetter. For the password panel the existing AppView interface is enough.

I should not just widen the field to AppView here. The nota panel probably calls host methods that only PnlSettingNew has, so the interface has to declare exactly those. The calls to pnlSettingNew elsewhere in this file still need a look, and each one must exist on NotaPanelHost. The field name can stay. Existing callers that pass a PnlSettingNew keep working unchanged. A test should set a non-PnlSettingNew host and check that the nota panel's callbacks reach it.